The OkGo request chains in the activities, including the task-information load in InspectionActivity, are wrapped in explicit casts to PostRequest or GetRequest. The casts add no value, make the chains hard to read, and bring in imports that exist only to serve them. The request code should read as plain fluent chains.

In initData, the chain OkGo.post(...).tag(this).params("unitBranchId", ...) is wrapped in a cast to PostRequest before execute is called on it. That cast is the only reason the PostRequest import exists in this file. The chain builds a post request, so the cast is probably redundant, assuming tag and params return the request's own type. I drop the cast and the import and let execute follow the params call directly. The URL, the tag, the parameter and the StringCallback, including its onBefore, all stay the same.

The same cast pattern appears across the other activities. In some of them the typed local variable (PostRequest request or params) stays, so only the cast goes and the import stays. Where no declared type uses an import anymore, the import goes. Nothing at runtime should change. The check that matters is that every touched file compiles without the casts.